The login screen saves the shop id, folder id, shop name and upload URL under hand-typed key strings such as "SID" and "TPID". The album, single-photo and camera screens read these same records. The keys should come from one shared definition so that a typo or rename cannot quietly break uploads after login.

Right now LoginScreen writes "SID", "TPID", "shopName" and "urlUpload" into DBUtil as string literals after a successful login, that is, when code is "1". AlbumScreen and SinglePhotoScreen later read "SID", "TPID" and "urlUpload" to build the upload parameters when the operation is "2". Nothing enforces that the writer and the readers agree on the spelling. The project already has Constant in com.m7788.util with keys like OPERATION, TYPE and PARAMS, and some screens already use it. So I'll import Constant here and switch these four writes to Constant.sid, Constant.Tpid, Constant.shopName and Constant.URL_UPLOAD. The readers move to the same fields at the same time.

The constant values must be exactly the old literals. If they differ, records saved by an earlier version stop being found until the user logs in again. I still need to check this in Constant. "token", "savePass" and "password" stay as literals for now. A test should log in and then confirm that the album upload gets the same id, p_id and url as before.